The detail form binding for the multi-hour entry modal has drifted from the classes it depends on. It still refers to view fields and a view model field that its parent binding no longer declares under those names. It also calls getters on MultiHourEntryViewModel that no longer exist. As a result the module does not build, and the time tracking job tests that drive MultiHourEntryViewModel cannot run. The binding should compile again and keep behaving as before: the same observables drive the same views, with the same null handling and update timing.

Today DetailFormBinding reads and writes through names that I believe have moved on: mViewModel, the views leftLabel, hoursLabel, topGroup, remainingLabel and txtHour, and the view model getters getHoursLabel, getLeftLabel, getRemainingLabel, getButtonVisibility, getTopGroupVisibility and getTxtHour. The parent ModalFormBinding probably now exposes these as viewModel, hintText, subtitleText, group, counterText and rightText. I still need to confirm that against the class itself. MultiHourEntryViewModel now offers getTotalText, getProjectNameLive, getHoursLive, getHoursVisibility, getProjectVisibility and getRemainingText. Nothing in the binding's logic is wrong. It simply names things that are not there, so it fails to compile.

I could rename the parent's fields and the view model's getters back to the old names instead. I don't want to do that. Those classes are shared, and the other bindings and the new time tracking tests already use the current names. Changing them would spread the breakage rather than fix it. The binding is the one out of step, so it should follow the others. I keep its local variable names, such as viewModelHoursLabel and remainingLabel, as they are. They are only locals, and leaving them keeps the edit to the references that actually fail.

The mapping has to be exact, because each slot pairs a registration index, a dirty mask and a view. Slot 0 with mask 3073 reads getTotalText into subtitleText. Slot 3 with mask 3080 reads getProjectNameLive into hintText. Slot 4 with mask 3088 reads getHoursLive into counterText. Slot 5 with mask 3104 reads getHoursVisibility into actionButton's visibility. Slot 8 with mask 3328 reads getProjectVisibility into group. Slot 9 with mask 3584 reads getRemainingText into rightText. None of the masks, registration indices or colour resource ids change. The colour lookup through getColorFromResource now goes through counterText. The enabled state from saveEnabled under mask 3200 also lands on counterText, as remainingLabel did before.

Two more places read the view model. The inverse-binding listener's onChange, which pushes edited text into getNoteLive, has to read the renamed viewModel field. So do setViewModel and executeBindings. Null handling stays as it is. With no view model, each updateRegistration receives null and drops its listener. The text views get null text. The visibility Integers unbox to 0, which is View.VISIBLE. Setting the view model still ORs in bit 10, so every slot is re-read.

The constructor's tag clearing has to use the new view names too. It passes bindings entries into the super constructor, and there is a standing comment that a ClassCastException is thrown there. I am not touching that cast order here. It is separate from the naming problem, and I would rather look at it on its own.

A test should bind a MultiHourEntryViewModel and set each observable. It should then check that subtitleText, hintText, counterText and rightText show the matching strings, and that actionButton and group follow the two visibility fields. It should also type into inputField and confirm that noteLive receives the text. Setting the view model to null should clear the texts without crashing. Beyond that, the time tracking jobs test compiling and running at all is a useful check that the names now line up.